The Connections page binding class no longer lines up with the other generated-style bindings in the app. It still refers to the old click-handler interface and a checkbox helper that its siblings have moved away from. Its constructor uses a view-mapping call that differs from theirs, and it names its click callback differently. It also cannot receive its variables (device, list state, items, view model) by numeric id, so generic callers that bind by id get nothing. It should build and behave like the sibling Connections and layout-editor bindings, including letting its listeners ask for a rebind.

Today the constructor of ConnectionsBinding3 builds its slot array with ViewDataBinding.U(rootView, 18, null, VIEW_IDS). In executeBindings it sets checkFirst's checked state through Checks.setChecked when bits 0x42 are dirty. On a full rebind (0x40) it hooks checkSecond through Checks.setCheckedListener. The click callback it implements is onRequestAction(int), which asks the view model to update the device's checked state when a view model is present. It has no setVariable override, so binding by variable id probably falls through to a base default and does nothing useful. The sibling ConnectionsBinding and the layout-editor bindings now import ClickHandler from app.databinding, call mapBindings(null, view, …) with the extra leading argument, and use androidx's CompoundButtonBindingAdapter. That leaves this class inconsistent with them and probably no longer compiling against the shared types.

Rather than keep the local Checks helpers, I'd use CompoundButtonBindingAdapter directly, matching what ConnectionsBinding does. setChecked maps one-to-one. For the listener hookup I'd call setListeners(checkSecond, null, listenerFirst): no plain checked-change listener, and listenerFirst as the attribute-change listener. I still need to confirm that listenerFirst's declared type fits that parameter. The click callback is renamed to onClick to satisfy the app.databinding ClickHandler, and its body stays the same. The constructor switches to mapBindings(null, rootView, 18, null, VIEW_IDS), keeping the slot count of 18 that the comment explains.

I'd add setVariable covering the same ids the sibling uses: 10 for the device, 1 for list state, 39 for items and 56 for the view model. Each one calls the existing setter and returns true, and any other id returns false. The casts throw if a caller passes the wrong type for an id, which is the usual contract. A null value passes through to the setter. I'd also override requestRebind as a plain call to super, as the sibling does, so the two-way listeners in this package can trigger a rebind.

Other bindings in the same family are being aligned the same way, so anything else still implementing the old onRequestAction or importing the old packages needs a look. A test should pin down four things. setVariable returns true and routes each of the four ids to the right setter, and returns false for an unknown id. checkFirst reflects the edit flag after a rebind. checkSecond's listener is attached only on a full rebind. onClick calls updateDeviceChecked only when a view model is set.